On the smart-match results list, pressing back is meant to ask the user whether to give up the matched lenders before leaving. Today the confirmation dialog pops up, but the back key is still passed on to the normal handler, so the screen may close under it and the matches can be lost without a real choice. Back should only ask. The screen should close only once the user confirms in the dialog.

In ProductSmartListActivity, onKeyDown treats KEYCODE_BACK by calling initViews(), which opens the discard dialog. It then falls through to super.onKeyDown for every key, back included. The base handler probably tracks back and finishes the activity when the key comes up, so the user sees the question and also loses the screen. The fix is to return true right after initViews() for back, so the event is consumed there, and to leave every other key going to super. I also need to update the comment, because it currently describes the fall-through as intended. I keep the existing onKeyDown hook rather than moving to onBackPressed, because the dialog wiring already sits there and a one-line return is the smallest change. It still needs a check that the dialog's positive button is what actually finishes the activity, since that is now the only exit.

For the test, I extend the existing SmartMatchTest scenario that reaches the list. It dispatches a full back press, down then up, through dispatchKeyEvent, so the base class's key-up handling also runs. It then asserts the activity is not finishing. Next it clicks button1 on the latest dialog from ShadowDialog and asserts that the activity is now finishing. This pins down both halves: back alone only asks, and confirming leaves.